The account-created screen no longer builds against the updated biometric and account modules. The encryption callback and call have moved, the account id now comes from the account itself, and biometric availability is read differently. The screen also shows one message for every biometric problem, so a user cannot tell a rejected biometric check from a technical error. The screen should build against the updated modules, keep its current verification and navigation flow, and show distinct messages for a failed check and for an error.

Today `requestBiometricVerification` reads the email and gets the id by parsing `accountManager.accountId` with `toLongOrNull()`, falling back to -1. It returns early only when verification is off and the email is blank or the id is negative. It then builds a `BiometricDialogText` with the confirm title and description and calls `authenticateForEmail` with an `EncryptCallback` that has only `onSuccess` and `onError`. Success is silent and an error shows `login_biometric_error_msg`. The updated modules take `EncryptCallback` from the `crypto` package and offer `encrypt(email, callback)` with no dialog text. Their callback adds `onFailure`, which I have to implement anyway.

I take the id from `accountManager.account.id` rather than parsing a string. The negative-id guard stays, and so does the rule that verification still runs with a blank email or negative id when it is required. I handle `onFailure` with its own string, `login_biometric_failed_msg`. That string resource probably needs adding or checking, and the view must still expose `showErrorMessage`. Availability is now a property, so the check becomes `deviceBiometrics.isBiometricAvailable`. The final navigation call is now `navigateBack11`. The name is unclear, so I need to confirm the view interface declares it and that it does the same thing `navigateBack` did on every branch, including the purchase flow.

Tests should cover four things. `onFailure` shows the failed message, `onError` shows the error message, and `onSuccess` shows nothing. With verification off, a blank email or negative id skips `encrypt`. With verification on, `encrypt` runs anyway. The password error appears only when biometrics report available.